AlbumArtTarget, which hands a loaded cover bitmap to ServiceMain.updateMediaSession, is written against single-letter names like c_2, b and g. It is hard to read and breaks as soon as the project uses the Glide library under its real API names. It should use Glide's named target callbacks and typed bitmap delivery, with unchanged behaviour.

Right now AlbumArtTarget extends c_2 and overrides b(Object, b) and g(Drawable). What those names mean is unclear on their own. Going by how the class uses them, b receives the loaded image and casts it to Bitmap, which throws ClassCastException if anything else arrives, and then forwards it with the service, info and showNotification fields to ServiceMain.updateMediaSession. g is empty. The neighbouring code that builds requests, NotificationHelper and the Firebase and service classes, is moving to Glide's real API with Glide.with, asBitmap and CustomTarget<Bitmap>. This target has to follow, or it will not fit the request builders that feed it.

I'll make it extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Typing the target as Bitmap removes the cast and its comment, because the request itself now decides the resource type. onLoadCleared stays empty as before, and the fields and constructor stay as they are. Any caller that loads into this target probably needs to request asBitmap, so those call sites still need a look. A test should check that onResourceReady passes the exact bitmap plus the stored info and flag to updateMediaSession.